Several comments in the withdraw callback still describe raw numbers ("layer type 1", "8 is GONE", "0 makes it VISIBLE", "0x24000000 is CLEAR_TOP | SINGLE_TOP"). The code beside them now uses the named Android constants, so these explanations are stale noise that readers have to map back in their heads. The comments should explain only what the code does and why: software rendering for the SVG icon, hiding the form outside open hours, reusing HomeActivity. Behaviour must not change.

In WithdrawCallback the code already calls setLayerType with View.LAYER_TYPE_SOFTWARE, setVisibility with View.GONE and View.VISIBLE, and setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The comments above these calls still translate the integer forms, which no longer appear anywhere. That repeats what the constants already say, and the numbers mislead readers who search for them. I keep the parts that carry intent and drop the numeric translation. Software rendering stays explained by the SVG being loaded as a PictureDrawable. The closed-hours branch says the form is hidden and the notice shown. The intent comment says an existing HomeActivity is reused and the activities above it, this one included, are closed.

I could delete the comments outright. But the reasons behind them, the PictureDrawable need and the closed-hours path, are not obvious from the calls alone, so I reword rather than remove. ResponseCallback carries the same kind of stale numeric note on its identical HomeActivity intent, so I tidy it the same way. In MumbaiSpDpTpActivity, the comment on the sp/dp watcher should name the duplicate-digit check instead of calling it an amount watcher. Only comments change here, so nothing at runtime moves and no new test is needed. A compile and the existing behaviour are enough.